The player's text styling goes through small alias holders with opaque names (rt1, ea2.A, kr). A reader of the player UI cannot tell which body or title style is in use, or which width breakpoint picks the larger title. These aliases should be removed, and every player screen should refer to the real text-style and window-size names. The title, feed subtitle, description and error card must look exactly as they do today.

Right now the player header picks its title style through rt1.b(ea2.A(composer).compareTo(kr.Sm) >= 0 ? rt1.f : rt1.e). The holder maps these to TextStyleDefaults.bold, WindowSizes.widthClass, Breakpoints.Sm, headlineSmall and titleLarge. The feed title and the description both use k84.a(rt1.b, colors.f, …), which is bodyMedium with the secondary colour. There is also an unused local, defaultStyle = rt1.a (bodyLarge), that nothing reads. None of the aliases adds any behaviour; each is a one-line forward. So the fix is to point each call site at its target and delete rt1, kr and the width accessor on ea2. ea2 keeps j, the indirect-pointer check, so it stays, with its comment rewritten. I could keep the holders and only rename them, but another layer of naming buys nothing over the defaults objects that already exist.

Besides this file, DescriptionToggleLabel and ErrorCardContent also read rt1.b, so they have to move to TextStyleDefaults.bodyMedium in the same step, or the build breaks once rt1 is gone. I also need to check the rest of the project for any other users of rt1, kr or ea2.A. The comparison must stay >= 0, so that widths at Sm and above get headlineSmall and narrower ones get titleLarge. A screenshot or style test should pin the title style on both sides of the Sm breakpoint, and the bodyMedium secondary colour on the subtitle and description.